Switching video quality smoothly on UPS streams doesn't take effect. The subtitle is re-applied and a position update is requested, but the engine never moves to the chosen stream, and the current bit stream isn't updated. The smooth quality change should actually play the selected quality.

Today changeQualitySmooth logs, re-applies the subtitle on track 11 when its path is non-empty, and calls player.requestPositionUpdate(). Nothing tells the media player to go on with the new stream, so playback probably stays on the old one. In the other method, which resolves and returns changeTo, the loop over candidates ends without recording the choice anywhere. For UPS streams that is the problem: they are not media items, so no item switch carries the selection along. The video data's current bit stream has to be set explicitly, using selectBitStream(null, changeTo, null) and storing the result with setCurrentBitStream.

My fix has two parts. First, record the selected bit stream at the point where changeTo is decided. Second, after the position update in changeQualitySmooth, call player.mediaPlayer.switchStream() so the engine picks up that stored stream. The order matters, because the switch must read an already-updated current bit stream. switchStream may not exist on the media player yet and probably has to be added there. Edge cases still need a look: whether selectBitStream with null arguments can return null, and what that means for setCurrentBitStream. A test should check that after a smooth change the current bit stream matches changeTo and that switchStream is invoked once.